The favorite-confirmation dialog in ContextMenuHandler takes its Yes/No button labels from raw numeric resource IDs. These numbers break quietly whenever resources are regenerated, and they hide which strings are meant. The code should refer to resources by name.

Before the user confirms setting a station as a favorite, ContextMenuHandler builds a CustomDialog. The positive and negative button labels come from listScreen.getString(2131230935) and listScreen.getString(2131230936). Those literals only hold as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and the dialog would then show the wrong text or throw at runtime. I'm fairly confident these two are the yes and no labels, so I'll use R.string.button_yes and R.string.button_no. That means importing com.solbetor.finder.R, which this file doesn't import yet. It's the same kind of swap being made in StationScreen, VegasEffectSpinner and the other screens, so the codebase stays consistent.

The listeners, the dialog ID "listscreensetfavoritesdialog" and the message stay untouched. A quick check is to open the favorite prompt and see Yes on the button that runs FavoriteConfirmListener and No on the one that dismisses. I should also confirm that both names exist in strings.xml.